The native ad layout code in OnlineAdMobManagerMore builds its views programmatically, and most of the LayoutParams are created with bare -1 and -2 for width and height. A single comment near the top explains that these mean MATCH_PARENT and WRAP_CONTENT. Anyone reading further down has to keep translating numbers in their head, and it is easy to swap width and height or misread a -2 as a size. Please make these layout sizes readable at a glance, with no change to how the ad looks or behaves.

The method builds the native ad view by hand. It makes a FrameLayout for the whole unifiedNativeAdView and then a tree of LinearLayouts: wholeLayout, icLayout, adLayout, twoLayout, thrLayout, fivLayout, viewLaout and lastLaout, plus text views and a button. Nearly every LayoutParams constructor gets literal -1 and -2. The only explanation is one comment above ulayParams saying that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. Most calls are (-1, -2), but textView5Params is (-2, -1), lastParams is (-2, -2), and btParams is (-2, a computed pixel height). Those mixed cases are where a reader most easily goes wrong.

The problem is readability, not behaviour. Android defines ViewGroup.LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2, so each literal already means exactly that. I'll replace every magic number with the named constant. Once the names are in the code, the explanatory comment about -1 and -2 has nothing left to explain and should go, because a comment about numbers that no longer appear would only confuse.

I could hoist a pair of local constants or a small helper such as a matchWrap() factory. That adds names the rest of the file doesn't use and hides which LayoutParams class is being built. The nested constants already exist on the classes in use, so I'll qualify them the same way the constructor is qualified: FrameLayout.LayoutParams.MATCH_PARENT for ulayParams, and LinearLayout.LayoutParams.* for the LinearLayout params. Both inherit the values from ViewGroup.LayoutParams, so the numbers are identical. Matching the qualifier to the constructor keeps each line self-consistent. The lines get longer, but they read plainly.

Order matters in the mixed cases. textView5Params must stay width WRAP_CONTENT and height MATCH_PARENT, not be normalised to the common (-1, -2). lastParams becomes WRAP_CONTENT for both. btParams keeps its computed height of 140 * (width / 900.0) and only its width becomes WRAP_CONTENT. The FrameLayout.LayoutParams for the outer positioned view is built from width * x / 1950 and height * y / 1200. Those are real pixel sizes, not sentinels, so they stay as they are, along with all the margin and text-size scaling by width / 1500.0 and the comment describing that scaling.

Nothing else needs to change. The constants are compile-time ints, so the compiled code and runtime layout are the same. FrameLayout and LinearLayout are already imported, since both are constructed here. Other parts of the file may still hold -1 or -2 literals in LayoutParams calls outside this method, and they are worth a look for consistency. I won't assume they exist.

There isn't much for a test to pin down beyond "nothing changed". If the project has any layout or instrumentation test for this native ad view, it should still pass. A quick manual check on a device, rendering the native ad at a couple of width values, should show the same positions and sizes as before. The most useful review step is to compare each replaced pair against the original argument order, especially textView5Params and btParams, since swapping width and height is the one realistic mistake in a change like this.